In PropertyRepository, many parameters and local variables have one- or two-letter names: l, n, c, t, tt, it and iiType. Someone reading a method has to work back from the type or the call site to see what each one holds. In the ticket filters and the inventory lookup, names like "it" and "tt" are especially easy to misread. I would like these names changed to say what they hold, so the class is easier to review and maintain. Behaviour, public signatures as seen by callers, and the file names these methods produce must all stay exactly the same.

The repository mostly delegates to dataStore and builds cache file names. Its parameter and local names are inconsistent. propertyFileName takes a long named l, and previewFileName takes one named n, though both are hotel ids, as their own doc comments say ("Hotel id 42 gives..."). markConversationRead, getUnreadCount and deleteConversation each take a Conversation named c. countTickets and countPendingTickets take a List<Ticket> named t. Inside the order-ticket predicate the ticket type is held in tt. The inventory-type lookup loops with it, and the inventory-ticket filter calls its result iiType.

Nothing here is a bug. The cost is readability. A single lowercase l next to a format specifier is easy to confuse with the digit 1. "it" reads like the Kotlin lambda keyword, which adds confusion in a Java file that already uses Predicate anonymous classes. The same value is also named differently in neighbouring methods. I want each name to say what it holds. So the two file-name helpers get hotelId, matching their comments. Conversation parameters become conversation, and ticket lists become tickets. The predicate local becomes ticketType, echoing getTicketType(). Both the loop variable and the lookup result become itemType, since each holds an InventoryItemType.

I considered broader cleanup while in here. I could rename the loop variable f over facilities, or the local id in the inventory filter. I could also fold the string comparisons into a set, or pull the predicates into named classes. I'm keeping to the names that hurt most and not touching structure. A rename-only change is trivially reviewable, and it can't shift the MenuOrder/ServiceRequest matching or the null handling around getInventoryItemType. Those paths keep the same logic. The warning still uses the same format string and argument, and the filter still returns false for a missing type.

There are a few things to watch. In the inventory filter, the new itemType name must not clash with anything already in that anonymous class's scope. It sits in a different method from the loop variable in getInventoryItemType, so there is no shadowing. The lookup result is renamed at all four uses: the null check, the two in the return, and the assignment. Missing one would not compile, so the compiler catches that. The format strings and Locale.US stay exactly as they are, so "p42.json" and "p42_preview.json" come out the same.

Java callers do not depend on parameter names, so no other source file needs to change. Anything that reads parameter names reflectively would be affected, and I don't expect that here, but it is probably worth a quick search. The doc comments already talk about hotel ids, so they now match the code without edits.

Tests should pin down that nothing moved. propertyFileName and previewFileName should still give "p42.json" and "p42_preview.json" for 42, including under a non-ASCII-digit default locale. The order-ticket filter should still accept MenuOrder and ServiceRequest and reject other types. The inventory filter should still drop tickets whose item type is missing and keep those whose type's inventoryId matches.